Converting a v3.02.02 cancel-solicitation response (ReciboCancelaGuiaWS) into the root MensagemTISS fails whenever the source carries an error message or a cancellation receipt. The converter writes into the operator-to-provider section's reciboCancelaGuia, which is never guaranteed to exist, so these responses cannot be converted. They should convert correctly, with the error and/or receipt copied into the operator-to-provider section. Responses carrying neither should convert as they do today.

Right now toRootMessage sets operadoraParaPrestador to whatever a freshly created MensagemTISS from tissFactory returns. The existing comment admits the code then writes into that section's reciboCancelaGuia with no null check, trusting it is already populated. That trust is probably misplaced: a freshly built message likely has a null section, or a section without reciboCancelaGuia. The error and receipt copies that follow then dereference null. The two copies are checked separately and both run when both are present.

I plan to build the structure myself, and only when it is needed. That means when sourceMsg.getReciboCancelaGuia() is non-null and holds either a mensagemErro or an inner reciboCancelaGuia. In that case I set a new OperadoraPrestador and give it a new CtReciboCancelaGuia. This keeps the current output when neither is present, so the section is not made to hold an empty receipt. I could instead add null checks inside each copy branch, but that would repeat the creation logic twice. Doing it once up front also matches the "either one" condition. I am leaving the factory-based assignment in place so nothing changes for the empty case, and I am updating the comment. Tests should cover error only, receipt only, both, an outer receipt that is null, and an outer receipt with neither field, where the section stays as the factory gives it.